String lookups in the purchase screens go through a helper on ResourceLoader with the unclear name getString2. The name says nothing about how it differs from an ordinary string lookup, which makes the screens harder to read and maintain. We want every screen that reads localized text to use the plain getString lookup: charging info, pay question, dropdown items, wallet/mobile buttons, title and the right_to_left flag. Visible text, Arabic reshaping and right-to-left handling must stay exactly as they are now.

In this listener, picking a mobile package reads its PriceOption from operation.mobilePackages. It sets chargingInfoView to the wallet or non-wallet charging text, depending on whether the payment method is "wallet". It then applies the typeface to questionView and mobileDropdown. It formats "pay_question" with the option's formatted price and "purchase_dropdown_item" with the option's amount, item name and formatted price, passes the results through ArabicTextUtils.reshape, and stores the option as the selected package. Every string comes from ResourceLoader.getString2. Sibling listeners and ShowProductsOperation do the same thing, so the odd name is used throughout the purchase flow.

I want one plainly named lookup, so I'll change each call site to ResourceLoader.getString and leave the arguments and the surrounding code untouched. A thin alias would not help, because it would keep both names in circulation. Before switching, I still need to confirm that getString behaves like getString2. It must find the same resources for the context and key. It must also still throw when a key is missing, because ShowProductsOperation relies on that exception to default right_to_left to false. If getString returned null or the key itself instead, "true".equalsIgnoreCase would quietly give false and hide the missing-resource log. The String.format calls also need non-null format strings.

All callers have to move together, including files I haven't opened yet. After that I'll remove or deprecate getString2 so it can't return. A test should select a wallet package and a non-wallet package and check the charging text, the question text and the dropdown text. It should also check that a missing right_to_left resource still gives left-to-right layout.